The method on Location that reports whether an entity has finished moving is named `isEnabledInTree`. That name suggests a scene-graph enabled check, so call sites like the credits scene's end-of-scroll test and CButton's mouseover refresh are confusing to read. It should carry a name that says the location, anchor, rotation, scale and origin are all settled.

Today `isEnabledInTree` starts from `isMovable()`, which is true when the tween is not running. If an entity is attached, it also requires that the anchor passes the same check, the rotation `isAtRest()`, the scale `isFullySettled()` and the origin passes the same check. So it answers "is nothing on this entity still animating", not anything about enabled state or a tree. I'm renaming it to `isClear` and keeping the body exactly as it is. I'm not adding an alias that keeps the old name, because a leftover misleading name is the thing I want gone.

The recursive calls on `anchor` and `origin` must use the new name. The callers in CreditsScene and CButton must switch too. CButton is getting its own cleanup in the same pass, where `getPriority`/`getAccumulatedPriority` become `enable`/`disable` and `isLinkLocked` becomes `onRollOut`. Other callers probably exist, so I'll search for any remaining uses and rely on compilation to catch them. Behaviour stays identical, so a test only needs to confirm that the method returns false while any part is still tweening and true once everything has settled.